The task form tests don't really test the task form. They open CreateTaskActivity straight from a hand-built intent, and they answer the priority and assignee pickers with fabricated result bundles. They also check only a couple of saved fields. Because of this, regressions can get through in the real navigation, the picker screens, the fields the tests skip, file attachments, comments, and the lists that should show a task once it is saved.

The tests should drive the app the way a user does. That means reaching the form from a project or task screen, using the real pickers, filling every field, and checking the stored record and the downstream lists.

Right now the create test logs in, opens CreateTaskActivity directly with FLOW_CHANGE, the project id and the company id, and waits for the task code. It then fills the name and dates. For priority and assignee it calls answer() with bundles built by hand. For the assignee it even reaches into the outgoing intent's serialized AssignEmployeeResponse list and flips isItemSelected. After saving it checks only task_code, due_date and the first assigned employee. The edit test does the same kind of direct launch with EDIT_FLOW and only checks that the renamed task_name reached the store. So the picker activities, the speed dial on the project screen, the edit button on the task details, the attachments, the comments and the listings are never exercised. The hand-made bundles also tie the test to extra keys that a real picker might stop producing.

My plan is to enter the flow through the UI. For creation, I open My Projects from the menu, tap the first project row, wait for InspectMyProjectActivity to show "Website Revamp", and tap the create-task speed dial action. I need a small helper for the speed dial. It waits until the SpeedDialView has the action item, opens it, finds the FabWithLabelView for that id among its children, and clicks its fab. A second helper drives any picker generically. It keeps clicking the field until a for-result activity is started, launches that activity class from the recorded intent, lays out its rvValues list at a fixed size so the rows exist, taps the checkbox ripple of the first row whose visible text contains each wanted string, presses imgDone if the picker has not already finished (single-choice pickers finish on their own), and feeds the picker's result code and intent back to the form. This is better than extending the fake-bundle approach, because the result then comes from the real picker and not from keys I guess at.

With those helpers the test can fill every part of the task. It sets priority, two assignees with per-person expected hours typed into rvAssignEmployee, approver, head, milestone, dependency, notification recipient, frequency, the outsourced checkbox with a vendor, and a PDF attachment. For the attachment I grant the storage permissions, open the bottom sheet, confirm it starts NormalFilePickActivity, and return a NormalFile pointing at a real file under external files. I expect the label "View file(1)". After saving I check each stored field, including the assigned_hours JSON, and I download the attachment URL to compare its bytes.

The saved task should then show in AllTaskMasterActivity (through the project's task-list action) and in MyTaskMasterActivity. It should also appear in John's PendingTaskListActivity, since he is the approver. Switching users needs a careful edge case. I clear the shared preferences the way the app's logout does, then drain the pending started activities on the project screen before logging in as john.

The edit test now starts from InspectTaskActivity, waits for fabEditTask to be visible, and taps it. It checks that the assignee summary shows "+ (1)". Tapping show-comments with no comments should toast info_no_task_comment. Then I write a comment through WriteTaskCommentsActivity, clearing ImagesListActivity.attachmentList first because it is shared state. I expect the count to become "1" and the comment to show in ShowTaskCommentsActivity. A multi-select frequency change to "1" and "28" should then read "1 + (2)" when the task is inspected again. The approve test should route the inspect result back to the pending list and expect the list to empty. It also pins the existing comment count and the approver's pending status row.

Since each test now writes more data, a @Before that calls ErpServer.reset() keeps the stores fresh between tests.